The splash screen activity works, but its code is hard to read. Several private names are misspelled or say little: a boolean reads as "isAlReadyShow", one method is spelled "europianRegion", another "showSplashBtnSart", the method that opens the main screen is called "intentbutton", and the ad-load failure callback takes a parameter named "p0". I want these names to be spelled correctly and to say what they do, plus a few small tidy-ups in onCreate. The consent, ad and navigation behaviour must stay exactly as it is. This is cleanup only, so the next person can follow the splash flow.

The activity drives a short startup sequence. onCreate inflates the binding, sets the content view, loads a GIF into the image view with Glide, and then branches on googleMobileAdsConsentManager. If ads can be requested, it goes to the European-region path when consent is available and to otherRegion otherwise. If ads cannot be requested, it opens MainActivity straight away. The European path guards itself with isMobileAdsInitializeCalled.getAndSet(true), so it runs only once, and it can show a start button after a 5 second delay. proceedToMain waits 8 seconds and then either shows a loaded app-open ad or opens MainActivity. A private boolean stops the ad from being shown twice, once by the load callback and once by the timer.

Nothing here is broken. The problem is that the names get in the way of reading this flow. "isAlReadyShow" looks like a typo, and so do "europianRegion" and "showSplashBtnSart". "intentbutton" says nothing about what the method does: it starts MainActivity and finishes the splash. The LoadAdError parameter is called p0, which tells the reader nothing in the log line. One comment already refers to one of these names, so it needs the same fix to stay in step.

I will rename isAlReadyShow to isAlreadyShown, europianRegion to europeanRegion, showSplashBtnSart to showSplashBtnStart, intentbutton to startMainActivity, and p0 to loadAdError. The comment in proceedToMain that mentions the flag gets the new name. In onCreate, the view local and the requestBuilder local are each used once, so I will inline them. The calls stay the same: setContentView(mBinding.root) and one Glide chain ending in into(mBinding.imageView). I considered a larger restructure, such as merging the duplicated canRequestAds and isConsentAvailable branching or cleaning up the ad-loading code. That would change the shape of the control flow, and this task is only about names. I will also leave the Log tags "TESTAG" and "TESTTAG" alone, because someone may be filtering logcat on them.

Every renamed member is private, so nothing outside the class can call it. Private methods also cannot be targets of an XML android:onClick. That means a rename inside the file should not break any other code. I still want a project-wide search for the old spellings in case a string or comment elsewhere mentions them. The public members, proceedToMain, showSplashOpenAd, openAd and the callbacks, keep their names and signatures. The premium check and the !! dereference on openAd in showSplashOpenAd stay as they are. Renaming a parameter on an overridden callback does not affect dispatch.

The edge cases are the places where renames could be missed. startMainActivity replaces intentbutton in four spots: the can't-request-ads branch, the timer fallback, onAdDismissedFullScreenContent, and onAdFailedToShowFullScreenContent behind the !isFinishing guard. Both consent branches must call europeanRegion. The flag must be read before the show and set right after openAd!!.show(this), so the double-show guard keeps working. Because the compiler rejects any leftover reference to an old name, a clean build covers most of this.

There is little logic here to unit-test, and what a check should pin down is that behaviour has not changed. After building, I would run the splash flow in a few cases. With consent available, the European path should run, and the start button should appear after the delay when that branch is taken. With ads allowed but consent not available, otherRegion should run. If the ad fails to load, the 8 second timer should open MainActivity. When the ad loads, it should show once, and dismissing it should land on MainActivity. With consent refused, MainActivity should open immediately.